The banner loader stores the placement ID in a field called adHtml, so the banner view needs a comment to explain that it reads adHtml to get the placement ID. Several other loader and ad-class fields also have names that don't match what they hold. The goal is to rename them after their meaning so the code reads correctly without explanatory comments and is harder to misuse. Behaviour must not change.

In NMBannerView, the placement ID lives in BannerAdLoader.adHtml. The setter writes it there, and the getter returns it with a comment explaining the mismatch. The load path uses it in three ways: as the argument to onAdLoaded, in the non-empty check, and as the placementId passed into AdConfig.Builder. Nothing in this class treats the value as HTML, so the name is just misleading. I'm renaming the loader field to placementId and updating every reference here. That also makes the comment in the getter unnecessary, so I'm deleting it. The other choice is to keep adHtml and add accessors, but that leaves the misleading name in place. A public field with the same shape as before keeps the change minimal.

The rename has to be done in BannerAdLoader too. While I'm there, I'm renaming viewHolder to visibleTracker and trackingUrls to impressedIds, and the loader's own onAdLoaded call now passes placementId. The same kind of cleanup applies to the video activity's data fields and the VideoAdListener parameter names in other classes. Any other reader of adHtml, viewHolder or trackingUrls in the project still needs a look, because a missed one breaks compilation. There is no new behaviour to cover. Any existing banner tests should show that onAdLoaded still receives the placement ID set through the setter, and that an empty ID still skips building the config.